When a sound file cannot be loaded or prepared, the playback path throws but leaves behind a freshly created media player that is never released. Repeated failed attempts therefore leak native player resources. Failed loads should clean up after themselves while still reporting the error to the caller.

In the branch where no player is yet mapped for the soundID, the code gets a new MediaPlayer from getNewMediaPlayer, calls setDataSource with soundPath and then prepareAsync. If either call throws, the exception escapes and the put into mMediaPlayerMap never happens. That skip is intended, since the comment says it lets the next call try again. The local player, though, is then unreachable and never released. MediaPlayer holds native resources, and a bad path that is retried on every call can exhaust them.

I will wrap those two calls in a try, release the player in the catch, and rethrow the same exception. Callers still see the failure, and the map still stays empty so the retry behaviour holds. Catching the general Exception and rethrowing compiles only if the enclosing method already declares or handles what these calls throw. That still needs a look. A test should make setDataSource or prepareAsync throw, then check three things: release is called on that player, the exception propagates, and the map gains no entry for the soundID.